Several test classes each carry their own copy of a polling wait helper, and the copies differ in timeout, looper idling and failure behaviour. I want one consistent wait behaviour shared by all tests, so timeouts and failures act the same everywhere and fixes happen in one place.

Today each test class defines its own waitFor, and the copies drift. LoginTest, RecorderTest and SkinsTest wait 10 seconds, MineTest waits 20 and SoundFilesTest waits 30. VoiceChangeTest takes a seconds argument and calls idleFor with 16 ms instead of idle. MineTest never fails on timeout; it just idles once more and returns. SkinsTest takes a label for its timeout message. All of them poll the main looper and sleep 20 ms between checks. I'll move one version onto the shared AppTest base, since every one of these classes already extends it, and delete the local copies along with imports that go unused, such as Looper.

The shared version has to fail on timeout, so MineTest's silent fall-through probably hides real hangs. Its timeout needs to be long enough for the slowest caller, which today is the 30-second mixing wait. Callers such as SkinsTest, which pass a label, and any VoiceChangeTest calls that pass seconds still need a look so they compile against the new signature. A test should show that a condition which never comes true fails with a clear message rather than passing.